When the server syncs newly unlocked apps to the client while the Arc Phone screen is already open, the phone keeps showing the old app set until the player closes and reopens it. Unlocked apps should appear on an open phone right away.

AppDataSyncClient receives the app data sync. When a local player exists (field_1724), it calls replaceUnlockedFromServer on the client cache, and it logs the count whether or not a player exists. Nothing tells an open screen that the data changed. ArcPhoneScreen probably builds its app buttons from the cache when it initialises, so a sync that arrives while the phone is open leaves the button list stale.

The simplest fix fits the existing screen lifecycle. After the cache is replaced, if the current screen (field_1755) is an ArcPhoneScreen, I call its resize path (method_25410) with the screen's current width and height. That clears and rebuilds its widgets from the fresh cache. I prefer this to adding a listener or a custom refresh hook, because it reuses code the screen already runs and stays inside the null-player guard. The check does nothing for other screens or when no screen is open. A test should open the phone, push a sync with an extra app, run client tasks, and assert that the new app's button is among the screen's children without reopening the phone.